The codebase still puts explicit casts on `findViewById` results, for example `(SmartRefreshLayout)` and `(GridView)` in the product list setup. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. Remove them across activities and fragments so that view lookups read cleanly, with no change in behavior.

In `initList`, the code casts `findViewById(R.id.refreshLayout)` to `SmartRefreshLayout` and `findViewById(R.id.gv_products)` to `GridView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts do nothing. One requirement is that the project compiles against an SDK level where `findViewById` is generic. That probably holds already, because other lookups in the codebase, such as `freeLayout = headView.findViewById(...)`, already go without casts. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I keep a cast wherever the result is used directly in an expression with no typed target, for example `((TextView) findViewById(...)).setText(...)`. Inference cannot help there, so those casts stay. This is meant to be a sweep, so the same cleanup goes into the other activities and fragments. The `initDate` to `initData` rename that comes with it needs the base class declaration and every override updated together. There is no new logic to test, so a successful build and a quick screen smoke test are enough.